The thread settings screen lets a member mute, hide and, where the thread allows it, archive a thread. It offers no way to turn automatic translation of the thread's messages on or off for the signed-in member. Members who read threads in another language have to live with whatever the current behaviour is. Add a clearly labelled on/off control for auto-translate to this screen. It should show the current setting and change it in one tap, with no confirmation dialog, because flipping it is easy to undo. The screen's header comment should describe the new control too.

Today ObleVelContent lays out a column of SettingsRow entries for mute, hide and, when state.isArchiveThreadVisible, archive. Each tap, except one that shows a hidden thread again, sets openDialog to pick a confirmation AlertDialog, and the toast slot from the view model is shown once and then cleared. Nothing in the column touches translation. I still need to check that the channel info state carries the flag, which is probably isAutoTranslateEnabled, and that the view model handles an event that sets it. That event class is named AnswerTextWatcher. The name is unclear, so I'll confirm that it takes the desired Boolean and that ChannelInfoViewModel.onEvent persists it.

SettingsRow is built around a label and a click that opens a dialog, so it isn't the right shape here. A switch should show its state and act at once, as the email and SMS switches do on the notifications screen. I'll add a Row after the existing rows and before the dialog handling. The row fills the width and is clickable, uses the same horizontal padding of 16.dp, centres its children vertically, and has a HorizontalDivider after it like the other rows. It holds a weighted "Auto-translate" Text and a Switch. Tapping the row sends the negation of the current state. The Switch's onCheckedChange sends the value it reports, so both paths agree and the Switch consumes its own tap without toggling twice. I'm leaving the label as a literal for now, though it probably belongs in string resources later. I'll update the file comment to mention the switch.

Skipping the dialog is deliberate, but the comment still says each change is confirmed except unhiding, so I need to word that carefully. A test should pin down three things. Tapping the row sends the negated flag. Toggling the Switch sends the new value. Neither action opens a dialog. The Switch should also follow isAutoTranslateEnabled when the state changes from outside.